AudioOpener still works with the audio info type under the unreadable name `f` from `com.a.a.a`. It reads fields `d` and `c` and calls `a()` to get the playback URI. The rest of the app is moving to a readable media model, and this class should move with it. Opening a track must keep the same behaviour: a downloaded file opens through its local path, and anything else opens through its stream URI.

Right now `openAudio(f info, DownloadState state)` branches on `DownloadState.DOWNLOADED`. In that case it asks `AudioCache.findByInfo(info)` for the local entry. If the file is missing, it triggers `startAudioClean()` on the activity's directory manager and shows a long toast built from `info.d + " - " + info.c` and the no-file error string. In every other state it fires an ACTION_VIEW intent with `Uri.parse(info.a())`. The names `f`, `a`, `c` and `d` say nothing. `MainActivity` already imports `com.api.client.model.MediaItem`, so this class is out of step with the model the other code is using. I'll switch the parameter type to `MediaItem` and use `getUrl()`, `title` and `artist`.

I also want to fix the class comment, which still points at `info.a()`. I keep the toast text in the same order as before, with `d` mapping to title and `c` to artist. That mapping should still be checked against the model, so the toast doesn't show artist and title swapped. Callers need to pass a `MediaItem`. `AudioCache.findByInfo` probably needs a matching signature change too, which still needs a look. The branching, the cleanup call and the toast length stay as they are. A test should pin down three things: a missing downloaded file produces the "title - artist" toast and starts a cleanup, and a non-downloaded item opens a VIEW intent with `getUrl()`.